The static field in HistoryActivity that holds the total number of history pages is named `nopages`. That name is cryptic and reads like "no pages" rather than "number of pages". It should get a clear name that says it is the page total. Pagination behaviour must stay exactly the same, and the presenter that sets the field must keep working.

Today `nopages` is a public static int on HistoryActivity. The presenter assigns it from the "pages" entry of the response map before the view gets the data. The activity reads it in three places. `hasLoadedAllItems` returns true once `page >= nopages`. The load-more runnable increments `page` and only calls `getHistory` while `page <= nopages`. `setHistory` logs it. The name suggests a boolean "no pages" flag, and that is misleading next to checks that treat it as a count. I'm renaming it to `pageCount` and keeping the type, the static modifier and the visibility. The presenter writes it directly, so changing how it is exposed would be a larger change than this task needs.

Every reference has to change together. That means the field itself, the comparisons in `hasLoadedAllItems` and the runnable, the log call, and the presenter's assignment. The comments that mention the field need the same update so they still match the code, including the comment in `hasLoadedAllItems` that a count of 0 or 1 makes the first page count as everything. I'll also search the rest of the project for any other `nopages` use so nothing breaks at compile time. The bounds stay `>=` and `<=` exactly as they are. A test should check that with a count of 3, loading stops after page 3. It should also check that a count of 0 or 1 reports everything loaded at the first page.